In the file deleter table, the method column's combo box editor does not select the file's current method when editing starts. The cell value is already translated text, so it matches none of the editor's entries. Editing should start on the current method and still display it translated.

Today FileDeleterTableModel.getValueAt returns Resources.get(fd.getMethod()) for column 3. That is the localized label, not the key. The DeleterFileList column uses a DefaultCellEditor around a combo box whose items are method keys, and ComboBoxResourcesCellRenderer translates them only for display. When editing starts, the editor gets the translated string, which probably equals none of the keys, so the current method is not selected. The plain DefaultTableCellRenderer on that column relies on the model having already translated.

I'll move translation out of the model. Column 3 returns the raw method key, and the column's renderer overrides setValue to pass the value through Resources.get. Translating inside the editor instead would tie display logic to the editor. I also need to check setValueAt, since it probably expects a key back from the editor. Tests should confirm that getValueAt returns the key for column 3 and that the cell renders the translated text.